The order-flow tests (checkout, free orders, addresses, order list) log users in and click views through order-specific helpers, while waiting already goes through the general TestSupport. As a result, basic test plumbing such as logging a user in and tapping a view lives in an order-specific helper, and tests in other areas cannot reuse it without depending on order code. The wanted outcome is that logging in and tapping a view come from the shared TestSupport, used the same way in every suite. Order-specific fixtures such as goods, addresses and orders stay where they are.

Today the order tests mix two helper classes. Waiting goes through TestSupport.waitFor. Logging in a fixture user goes through OrderTestSupport.logIn(server, id), and tapping a view goes through OrderTestSupport.click(view). Order fixtures come from OrderTestSupport too: goods, address, orders, order, newUser and points. In the checkout test, every settlement flow starts with OrderTestSupport.logIn and then clicks buttons such as goods_pay, goods_add_code, settlement_goods_add and goods_buyer_addr through OrderTestSupport.click.

The trouble is that log-in and click have nothing to do with orders. Any Robolectric test that needs a signed-in user or needs to press a view wants them. Keeping them in the order helper means other suites either copy them or import order code. The better split is that TestSupport owns the general plumbing (log in, tap, wait) and OrderTestSupport keeps only order-domain fixtures. I'm naming the general click "tap" so it reads as the user's gesture. I am not keeping the old name, because a plain TestSupport.click could be confused with View.performClick.

I thought about making OrderTestSupport.logIn and click thin forwarders to the shared versions. That would keep the call sites untouched. It would also leave two ways to do the same thing and keep the misleading home for those calls. I would rather move every caller now. The call sites change mechanically: logIn keeps its (server, id) signature and tap takes the same single View argument. Calls such as OrderTestSupport.address, orders, goods and newUser stay exactly as they are.

I need to be careful about behaviour. The shared tap has to do whatever the old click did, for example idling the main looper after performClick. If it didn't, assertions that read state right after a tap would break. Examples are the "3" quantity check and the "合计：294.0" total after two taps on settlement_goods_add, and addr.isFinishing() after tapping llInfo. The same goes for the popup lookup through getLatestPopupWindow after tapping goods_add_code. logIn must still set up the session the app reads, so that the recommend-code check can still reject the user's own number "13800000002". I should confirm how the old helpers were implemented before moving them, rather than assume they were trivial.

Besides the checkout test, the same swap applies to FreeOrderTest, AddressTest and OrdersTest, and probably to other suites that call these helpers. Once nothing references OrderTestSupport.logIn or click, they should be deleted so the old path can't creep back. Any import changes then follow. Dialog button presses that already call performClick directly, such as the AlertDialog positive buttons, can stay as they are. They are a separate path and not part of this move.

No new test is needed. The existing suites are the check: every checkout, free-order, address and order scenario should pass with the same assertions as before. That includes the same totals, toasts such as "请选择收货地址" and "推荐码不存在", and the same started activities. If one fails only after the move, the shared helper differs from the old one in looper handling or session setup, and that is what I would compare first.